The application's startup code in BrowserApplication.onCreate is hard to read. It uses fully qualified class names inline, such as the clipboard manager, the app preferences singleton and the pause-time helper. The activity lifecycle callbacks are crammed onto single lines with one-letter parameter names and a brace-less if. I'd like this block tidied to match the rest of the codebase: proper imports, one annotation per line, descriptive parameter names and braced conditionals. Behaviour must stay exactly the same: the launch count, the clipboard flag, appState tracking and the pause-time recording.

Right now onCreate bumps the run counter through com.cy.browser.prefs.AppPreferences.getInstance().incrementRunNumber(). It casts the clipboard service to android.content.ClipboardManager with the full package name and registers a listener that sets clipboardChanged. It then registers an anonymous ActivityLifecycleCallbacks with a started counter. In onActivityStarted, appState becomes 2 when this is the first started activity (the check is started++ == 0) and ConfigPrefs.getPauseTime reports a value greater than 0. Otherwise appState becomes 1. In onActivityStopped, when --started reaches 0 it calls com.cy.browser.utils.ConfigPreferences.setPauseTimeNow. The remaining callbacks are empty one-liners, and Bundle is written as android.os.Bundle.

Nothing here is broken. The problem is style: inline fully qualified names hide the dependencies, and the compressed formatting is inconsistent with normal Java layout. I'll add imports for ClipboardManager, Bundle, AppPreferences and ConfigPreferences and use the short names. ConfigPrefs is already imported and stays as is. I considered folding the ConfigPreferences call into ConfigPrefs because the names are so close, but they are different classes and merging them would change behaviour. Whether they duplicate each other is unclear and needs a separate look, so both stay. There are no name clashes to worry about: the existing imports (BrowserDbHelper, DatabaseManager, BrowserUtils, ConfigPrefs, StoragePaths, NovelDbOpenHelper) don't collide with the new ones, though I'll check the rest of the import list before compiling.

The main care point is keeping the pre- and post-increment semantics exact. In onActivityStarted, started++ must still compare the old value against 0. In onActivityStopped, --started must still decrement before the comparison. Renaming the parameters from a to activity and b to state is purely cosmetic, and the @Override annotations stay on every method. I'll give the if a braced body, which doesn't change its logic. The inline comments about the launch count and about appState 2 stay attached to the same statements.

No other files need changes. There is no behaviour to test beyond what already exists. A sanity check is still worthwhile: go to the background and come back, and confirm appState becomes 2 once a pause time has been recorded, and 1 when moving between activities in the foreground. Confirm the run number increments once per process start, and that the clipboard flag still flips when the primary clip changes.